Two tests in ChatPagesTest each build a text message by hand, send it from one user to another, and wait until the server has it. The two blocks are identical except for the recipient and the text. That boilerplate clutters the setup and has to be copied again by every new test that needs a sent message. The tests should state "send this text to that user" in one readable line, and behave exactly as they do now.

Right now both tests do the same thing after `become(...)` switches the logged-in user. They create a `KTChatMessage`, set `type = 3`, set the text, set `receiver` to a `new KTChatUser(userId)`, call `KTChat.sendMessage(activity, ...)`, and then `waitFor` the message's `status == 4`. One test sends "hello p" to p as q. The other sends "hi me" to me as bob. Only the target user and the text differ, so I'll pull the block into a private helper in the test class that takes the recipient `User` and the text, with a short doc comment saying it sends as the logged-in user and returns once the server has the message.

I'm keeping the helper tied to whoever is currently logged in, not passing the sender in. The callers already call `become(...)` just before sending, and the later steps rely on that login state. Passing a sender would hide that ordering. The helper keeps the wait on `status == 4` inside it, so callers still block until delivery before they switch users or clear the login. The magic values 3 and 4 stay the same, now in one place. No production code changes. The existing tests should pass unchanged, which is the check that nothing changed in behaviour.